The loop that merges the "routes" section of the JSON configuration into the route defaults is full of redundant (String) casts on map keys. They clutter the code and draw compiler or IDE warnings. Clean them up without changing which routes or settings get merged.

The loop walks the keys of mapRoutes and of each mapRoute as plain Objects. Every lookup and every put into ROUTES_CONFIGURATION first casts the key to String. Map.get takes an Object, and the put goes through a raw Map cast, so those casts add nothing. The keys come from a parsed JSON object, so they are probably Strings already. Dropping the casts keeps the same lookups. Unknown route names and unknown settings are still skipped by the null checks.

I'm leaving the (Map) casts alone. The cast on mapRoutes.get is what turns each route entry into a map. The cast on the ROUTES_CONFIGURATION entry is what permits the raw put. One edge case: a non-String key used to throw ClassCastException at the cast. Now it would probably just miss the lookup and be ignored. Nothing else needs to change.

A test should pin down three things:
- A known route with a known setting is overwritten.
- Unknown route names and unknown settings are ignored.
- A non-map route value still fails at the (Map) cast.